The password-free guide fragment still sends its open_no_password request through the old galtanor NetworkClient. Other cashier screens are moving to the app-level network client. This screen should use that shared client too, so all cashier requests go through one consistent path.

Right now GaltaNorPasswordFreeGuideFragment imports galtanor.sdk.core.base.network.NetworkClient. It builds the bytepay.cashdesk.open_no_password request with NetworkClient.post, using the URL, data and header helpers from CashierUtils, and adds the result to the model through addRequest. The navigator and the open-fingerprint fragment are switching to app.network.NetworkClient2. Keeping this fragment on the old class would leave it split off, and that blocks retiring the old client. The fix is small: swap the import and the call target. The arguments to post and the appId, headers and merchantId handling stay as they are.

There are two things I still need to check. First, that NetworkClient2.post has the same parameter order and a compatible return type, so model.addRequest keeps accepting it. Second, whether the callback passed further down the call relies on onFailure. In the navigator, JsonResponseListener now uses onError, so any listener here probably needs the same rename. A test should confirm the open_no_password request still goes out with the same URL, body and headers, and that both success and error responses reach this fragment's handlers.